The download manager screen implements the download adapter's listener using callback names such as onDownloadingClick, onChildrenToggle, onCourseClick, onLessonClick and onSelectChanged. These follow no shared pattern, and the adapter's listener contract is moving to a uniform item-oriented naming scheme. The activity has to implement the renamed callbacks so the project still compiles against the adapter. Every tap, toggle and selection on the screen must behave exactly as it does today: opening the downloading page, expanding or collapsing child rows, playing a finished course or lesson, and selecting items.

Today the anonymous DownloadAdapter.Listener in this activity overrides five callbacks. onDownloadingClick opens the downloading page and reports MY_DOWNLOAD_LOADING. onChildrenToggle hands core rows to the presenter and lets the adapter drop child rows itself otherwise. onCourseClick looks up the logged-in user's finished download for a course through DownloadedInfoDao and plays the first row. onLessonClick finds the single course and lesson pair through DownloadedChildInfoDao with unique(). onSelectChanged calls adapter.selectItem or the matching deselect path. Because these carry @Override, once the adapter's interface uses the new names, this class fails to compile until it follows.

I map the callbacks one to one and keep the parameter lists: onDownloadingClick to onItemClick, onChildrenToggle to onItemSelect, onCourseClick to onItemDelete, onLessonClick to onItemUpdate, and onSelectChanged to onItemCheck. The bodies stay as they are. I keep the anonymous listener rather than pulling in a separate implementation, so the change stays a rename. Some new names describe the work poorly. onItemDelete, for example, starts playback of a course and deletes nothing. I do not change behaviour to fit the names, but the interface's javadoc probably deserves a look so readers are not misled.

The adapter must call each renamed method from the same place it called the old one. I need to check that, because a swapped call site would compile fine and quietly route a lesson tap into the course path. A test should tap the downloading row, toggle a core and a non-core group, tap a finished course, tap a lesson, and check and uncheck an item, then confirm each action does what it did before.